On the waste-pickup flow, tapping the done button on the category screen (Pasmand_Step1) goes to the wrong next screen. It should go straight to picking a pickup time for today, so users can schedule a collection without detouring through an intermediate step.

Today Pasmand_Step1 lists the fixed waste categories through Pasmand_Step1_CustomAdapter. Its btn_done listener builds an Intent to Pasmand_Step2_Asli and starts it with no extras. The class comment says the same thing. The wanted flow is for done to lead to the time-pick screen for today, Pasmand_Step2_TimePick_Emruz. So the fix is to retarget that Intent and update the comment so it matches. No extras are passed now, and none need to be, so nothing else in this activity changes.

I am not deleting Pasmand_Step2_Asli or rewiring it to forward on. Other screens may still reach it, which needs a check. I also need to confirm that Pasmand_Step2_TimePick_Emruz exists and is declared in the manifest, or the click will fail at runtime. A Robolectric test should click btn_done and assert that the next started activity's component is Pasmand_Step2_TimePick_Emruz.